The popup button checks in the map tests only report true or false. When the wrong set of the five popup buttons shows after tapping a car, the failure message says nothing about which buttons were actually visible, so whoever has to fix it must rerun and inspect by hand. The checks should say which buttons are visible. Separately, the two rescue-map tests finish with the rescue screen still open. They should back out of it and confirm the app returns to the screen it came from: the message list, or home when no server answers.

Today `shown(map, ids...)` walks the five popup buttons, Button01 through Button05. For each one it checks whether visibility equals View.VISIBLE exactly when the id is in the wanted list, and it returns false on the first mismatch. The callers wrap it in assertTrue. That catches a wrong set, but a failure only says "expected true". I lose exactly the information I would want: which buttons showed up.

So I'd rather have a helper that describes the state than one that judges it. I'll have it return a short string of the one-based positions of the visible buttons in order. Only 公开信息 showing becomes "5", the own car becomes "1234", and the company car becomes "23". Then assertEquals prints expected against actual on failure, and each call site gets shorter too. I considered returning a list of ids, but raw R ids print as opaque integers. Positions match the button names and read at a glance. The cost is that callers now have to know the position mapping, so I'll put a one-line doc comment on the helper that spells out "5" as 公开信息 alone. Since the button list is fixed at five, a single digit per button is enough and the string stays unambiguous. Visibility other than VISIBLE, meaning GONE or INVISIBLE, still counts as hidden, which matches the old check. The old `shown` has four call sites: three in popupButtonsFollowOwnership on the multi-car map, and one on the single-car screen opened from detail. All of them switch to the new helper. Nothing else uses it, so I can delete `shown`.

The rescue tests are a separate gap. The test that reaches SosTrackMapActivity from a message stops as soon as the rescue details appear. aRescueMapWithoutTheServerSaysSo stops after the error string shows. Neither one checks that leaving the screen works. I'll call onBackPressed on the activity in both. In the message case I'll wait for MessageListActivity, since that is where the screen was entered from. In the no-server case the screen is opened directly after logIn. That means phone.open's return value needs keeping, so I'll hold it as an Activity.

The back destination there is probably HomeActivity, as the screen that logIn leaves on top, but I should confirm that against what logIn actually lands on. The server is also stopped in that test. Going back must not depend on any network reply, and waitForScreen will expose it if the screen hangs on the failed request.

Everything the test pins down stays the same. The same visible sets are expected in the same places, and the clicks on Button05, Button02's enabled state and Button03's navigation to detail with objId "101" are unchanged. The only difference is that visibility failures now name the actual buttons, and the two rescue flows additionally prove that back returns to the prior screen.